The flat JSON body that JsonRequest builds from the headers map is malformed in two cases. If a key or value contains a double quote, a backslash or a control character such as a newline, it is copied in raw and breaks the JSON. If every value is null, the trailing-comma cleanup deletes the opening brace and leaves just "}". Requests should always send valid JSON, including an empty object when there is nothing to include.

Right now the builder appends an opening brace, then for each key whose value is non-null it writes the key and value between literal quotes with a colon between them and a comma after each pair, then deletes the last character and appends the closing brace. That deletion assumes at least one pair was written. When all values are null it removes the "{" instead, and the result is "}". Separately, nothing is escaped, so a quote or backslash inside a key or value ends the string early or changes what it means, and raw control characters are not allowed in JSON strings at all.

I'll guard the deletion so it only happens when the builder holds more than the opening brace, which gives "{}" for the empty case. For escaping I'll add a small private helper instead of pulling in a JSON library, since the file builds everything by hand. It backslash-escapes quote and backslash and writes characters below 0x20 as \u00XX. Null values are already skipped, so the helper's null branch only matters for a null key. Tests should check a map with all-null values gives "{}", that values containing quotes, backslashes and newlines come out as valid JSON with the original text preserved, and that ordinary maps serialize the same as before.